When the artifact rarity chances in the config give some rarities a chance of 0, identifying an artifact can still produce one of those zero-chance rarities and crowd out the rarity it should have been. A rarity whose chance is set to 0 must never be drawn, and the rarities that do have a chance must keep their configured share. Server owners use these chances to turn rarities off, so the draw has to follow the config. The identification test should also check a draw spread across more than one rarity, not just one rarity at 100.

In ItemArtifactBase the rarity table is a map from cumulative chance to rarity. It walks ArtifactRarity.values(), adds each rarity's chance to a running total and puts the rarity under that total. A rarity with chance 0 gets the same key as the one before it, so the put replaces the rarity that really owns that slice. That slice then draws the zero-chance rarity instead. A zero chance at the very start would also insert a key of 0 that a draw could probably hit. The existing test, with only UNIQUE at 100 and every other chance 0, never caught this, probably because no zero-chance rarity sits after UNIQUE to overwrite its key.

The simplest fix is to put a rarity into the map only when its chance is above 0. The total still advances the same way, and every key left in the map belongs to a rarity that can actually be chosen. I could use a put-if-absent instead, but that only works because of the order values are visited in, and it would still leave the leading-zero key. Skipping zero chances says what is meant. If every chance is 0 the map ends up empty, and I still need to look at how the draw copes with that.

The test now gives SPECIAL 40 and EXCEPTIONAL 60 and every other rarity 0, so zero-chance rarities sit around the two live ones. It identifies a fresh Fire Sphere 30 times, checks the level stays 0 each time, and collects the display names. The set must equal exactly the blue and the red coloured "Fire Sphere". With a 40/60 split, missing one of them in 30 draws is very unlikely. The exact damage check goes away because two outcomes are valid, and the check that an already identified artifact is not drawn again stays.